After the SDK is initialised, the feed and mission-pack screens still cannot get their dependencies. FeedHandler created with injection enabled fails with "BuzzAdBenefit must be initialized first", and MissionPackActivity treats the SDK as uninitialised. Initialisation should make the benefit graph reachable through the shared Injection provider map, so these screens can inject themselves whenever the SDK has been set up.

Today the init path builds the component with DaggerBuzzAdBenefitComponent, creates BuzzBenefitInternal, and injects it. It then calls BuzzAdBenefitBase.init and config.invokeOnInitialized. Nothing is ever placed in Injection.providerMap. Consumers look up the BuzzAdBenefit entry and cast it to FeedComponentProvider. FeedHandler does this with BuzzAdBenefitProviderKey.providerKey, and MissionPackActivity with the literal "BuzzAdBenefit". Both get null and bail out. I need to check that providerKey's value matches that literal.

I will register a BuzzAdBenefitProvider holding the component, not the bare component. Consumers cast to provider interfaces, and there are two separate FeedComponentProvider interfaces, one in the feed package and one in presentation.feed. The provider class has to implement those, and probably the native and interstitial provider interfaces too. That needs checking.

I register right after injecting the internal object and before BuzzAdBenefitBase.init and invokeOnInitialized. That way any on-initialised callback that opens a feed already finds the entry. If init runs twice, the entry is overwritten and the newest component wins.

A test should pin down three things:
- After init, the map entry is non-null and castable to both FeedComponentProvider interfaces.
- FeedHandler built with injectDependencies true no longer throws.
- Before init, it still throws.